The trace helper `ParcelRecycler` is moving out of `app.trace` into `support.parcel.util`, and its trace method is now called `trace` rather than `recordTrace`. `CallbackRemovalTask` still points at the old location and name, so it no longer compiles. It needs updating to match.

Right now `CallbackRemovalTask` imports `ParcelRecycler` from `app.trace`. Its constructor calls `ParcelRecycler.recordTrace(49252, 49252, 91885, 91885)` after storing `owner` and `callbackRef`. The same migration is going on across the codebase. `StringCallbackRemovalTask` and `ShareTask` need the same import and method-name change, and `IFlowPlayerPage` needs its `TraceMarker.mark` call moved to `ParcelRecycler.trace`. Leaving this class on the old API would probably break the build once the old class is gone.

I'll only switch the import to `support.parcel.util.ParcelRecycler` and rename the call to `trace`. The four arguments keep their exact values and order. I won't add a compatibility shim in `app.trace`, because every caller is being moved anyway.

Nothing else changes: the superclass, the fields and the constructor assignments all stay as they are. A compile check is the main test. It's also worth confirming that building a `CallbackRemovalTask` still runs the trace call once and doesn't throw.